The contact list screen no longer compiles against the updated shared APIs. Both the list adapter and the call that opens another user's profile have new signatures. The screen needs to build again and keep its behaviour: it shows contacts, opens a profile on a tap, and starts a chat.

Right now the observer builds ContactAdapter straight from it.data. The tap handler on cl_content or iv_header calls OtherUserInfoActivity.start with a named argument sex = item.sex. The adapter base class probably wants a mutable list now, since sibling screens also convert their data before handing it to adapters. The profile launcher probably names that parameter gender now. Both calls therefore fail to compile.

I'll pass it.data?.toMutableList(). The safe call keeps a null data value as null, so the empty view still shows. I'd rather copy the list than change the type the view model emits, because other observers may rely on that type. The named argument I'll rename to gender and keep passing item.sex. A test should check that tapping a contact opens the profile with the right id and gender. It should also check that an empty or null result shows R.layout.empty_view.